Code that reads red-dot entries from RedDotModel2.redDotCache still casts each value to RedDotEntity by hand, and the checkers import that type only for the cast. The cache map should hand back typed entries, so lookups need no cast and mismatches surface at compile time.

In ActivityRedDotChecker, when the loaded activity id is greater than the cached one, the code looks up the ACTIVITY_TYPE entry in redDotCache.getMap() and casts it to RedDotEntity before calling setShow(true). The cast is there because the map's value type probably isn't declared, so get() returns a plain Object. The same pattern shows up in CommodityRedDotChecker for ACCOUNT_TYPE and in AdShowInfoModel for MIDDLE_NAV_TV_TYPE.

The real fix is to declare the map with RedDotEntity as its value type where the cache defines getMap(), which I still need to check. Sprinkling @SuppressWarnings or safer casts would just hide the problem. Once the type is declared, the call sites can drop the cast, and the RedDotEntity import becomes unused here. Behaviour shouldn't change. One thing to note: a missing ACTIVITY_TYPE entry would still throw NullPointerException on setShow, just as it does now. A test should check that a higher activity id sets show to true and notifies observers.